The ShiYang "my publish" tests log in through the shared Screens.openMain and Screens.logIn helpers. These helpers only wait for some next screen to appear. They never check that the log-in actually opened the main screen. The tests should log in through the account screen, confirm that it opens MainActivity, and then go on from that screen. A failed or misrouted log-in then shows up clearly instead of being hidden.

Right now MyPublishJobTest gets its main screen from Screens.openMain and its logged-in session from Screens.logIn. The logIn helper types the phone and password, taps login_btn, and only asserts that waitForNextScreen returns something. It does not check which activity the log-in opened. So a log-in that goes somewhere other than MainActivity still counts as success. The first test would then only fail later, in a confusing way, and the second test would go straight to MyPublishActivity without noticing.

I'm adding two helpers to ShiYangScreens. logInOpensMain drives LoginByAccountActivity and uses tapOpens to return the Intent the tap produced, checked against MainActivity. logInToMain starts that intent. The author test uses logInToMain. The empty-page test only needs the session, so it calls logInOpensMain and then starts MyPublishActivity as it does now. centreTab, MyFollowJobTest and CommentJobsTest switch over to these helpers as well. Probably Screens.logIn's wait can then be shortened from 20000 to 8000 ms, but that still needs a look. Each test should pin down that the log-in produced a MainActivity intent before it asserts anything about its publish list.